Callers throughout the app and its tests reach the singletons through an odd accessor, getInstance_2(), on DataSource and UniApplication, instead of the conventional getInstance(). The naming is confusing and inconsistent with the other singletons, such as DbStore and FriendLogic. All callers should use the standard accessor name.

Today every caller of the preference store goes through DataSource.getInstance_2().getPrefStore(), and the home screens cache friends through UniApplication.getInstance_2().setFriendList(...). That covers the flush-time bookkeeping in HomeFragment and FriendHomeActivity, the first-launch check, the update dialog, the pedometer weight and invite messages. It is unclear why the accessor carries the _2 suffix. Other singletons, like DbStore.getInstance() and FriendLogic.getInstance(), use the plain name. I want the plain getInstance() name so that all singletons read alike. Keeping a deprecated alias beside it would only leave two names for the same thing.

This is a pure rename. Every call site has to move together or the build breaks, and that includes the StatusHomeTest setup that marks a fresh install with saveIsFristTimeLaunch(true). I still need to check that DataSource and UniApplication expose getInstance() and that no other getInstance() with different semantics is already defined there. Behaviour should not change. The existing tests, StatusHomeTest's first-launch fetch among them, should pass unchanged.